Paomov search and chapter pages are resolved against whatever address the response reports. When the site redirects, that may not be the page actually served. Relative links can then resolve wrongly, and the "last pager link points back to this page" check can miss. That can leave a bogus next page or repeat the same page. Links should resolve, and that check should compare, against the page actually delivered, in line with the other site sources.

Today PaomovSource hands http.url() to HtmlParser.parse as the base URI in parseSearchResults and parseContent. It also compares link.absUrl("href") against http.url() when it falls back to the last div.pagelink anchor. If url() reflects the requested address rather than where a redirect ended up, absUrl resolves relative hrefs from the wrong base. The equality check then fails even when the last pager link is the current page, and a link not reading "1" gets treated as a next page. The sibling sources show the same confusion in other forms: some pass getUrl(), and some pass charset() as a base URI, which is plainly wrong. So I want one meaning everywhere, the final URL of the response, and SiteResponse.getFinalUrl() expresses that.

In this file I swap all four uses: two parse calls and two next-page comparisons, one in search results and one in content. I keep the comparison logic itself as is, and the "1" text check too. The equality is an exact string match, so small differences such as a trailing slash or a query string would still defeat it. That stays unchanged. The other site classes need the same treatment. A test should feed a response whose final URL differs from the requested one. It should check that relative hrefs resolve against the final URL, and that a last pager link equal to the final URL yields no nextpageurl.